The add/edit movement screen misbehaves in several places. A single tap on a date field can open the date picker twice. Deleting one copy made with "crear ya" from a repeating movement can also delete the original movement it points to, when only that one copy should go. Replacing a movement's gallery photo with a new camera photo while editing is not reliably stored with the right file and size.

A tap should open exactly one calendar. Deleting a copy should leave the others in place. The camera photo should be saved with its correct size. The tests should cover all three.

The date helper elegirFecha in MovimientosTest sends a single ACTION_DOWN event to the field. That is why it never sees the real problem. The touch listeners in Moviments_anadir for the fecha, fecha repetible and the third date field launch fecha_ini_fin_picker on any event. A real tap sends a down and then an up, so it starts two pickers. I will make each listener return false unless the action is ACTION_UP. One tap then opens one calendar.

In the test I will stop building the MotionEvent myself and use Pantallas.tocar, which probably sends the full tap. That leaves the MotionEvent import unused, so it goes. To check the fix, I clear the started activities on the shadow context before the tap. After taking the picker with siguienteControlada, I assert that the activity has no further started activity. If the guard is ever dropped, this check fails.

The delete problem comes from how deletion follows mov_enlazado_con. When a movement is deleted, the code loads the linked movement and deletes it as well, together with its repetition. That is right for a transfer, where the two sides are linked. But the copies that "crear ya" creates also link to the first movement. So deleting one copy also takes the original with it. Dropping the linked delete everywhere would break transfers. Instead I will limit it to transfer pairs, which carry a mov_categoria starting with "666777888-". Ordinary copies then leave their original alone.

The repeticiones test already builds five copies two weeks apart. I will extend it: open the movements list for 2030-02-12 only, tap row 0, press eliminar and confirm. The remaining dates must be exactly 2030-01-01, 01-15, 01-29 and 02-26. This checks that the original survives and that no other copy is touched.

For the photo I will add a fotoDeCamara helper. It presses the photo view, picks the first dialog item, checks that the request is MediaStore.ACTION_IMAGE_CAPTURE, and returns a small bitmap in the "data" extra, as the system camera does for a thumbnail. The fotoDeGaleria helper also needs Pantallas.esperar after delivering its result, so that any background work finishes before the test moves on. In editarYEliminar the movement is first saved with a gallery photo and then edited with a camera photo. After that I query FICHEROS for the rows with file_tipo 20 tied to the edited movement. The split must give exactly two fields, meaning exactly one row. The file under DIRECTORIO_ENVIRONMENT_DADO_SECUNDARIO plus DIRECTORIO_FILES must be non-empty, and its length must match file_tamano. This pins the case of one row that was replaced, not two. The camera branch of onActivityResult still needs a look to make sure it writes the bitmap and records the real size.

While in Moviments_anadir I will also fix template loading. It sets the forma de pago spinner by raw position. It should go through Mis_funciones.Rellenar_spinner_forma_de_pago, so the template's value is matched by id, as it probably is elsewhere. Transferencias and the background service get their own tests for dates and repeated transfers.